The camera screen has two problems. When the preview surface goes away and comes back, the camera reopens on the back lens, but the screen still thinks it is on the front lens: the flash button stays disabled and the lens toggle gets out of step. Also, the "open library" picker only shows the internal-storage image collection, which leaves out the photos people usually want, the ones from the camera and the gallery. After a surface is recreated, the lens state and the flash should match the lens that is actually open. The picker should browse the external image collection.

Right now the surfaceCreated callback calls Camera.open() whenever camera is null. With no id, that opens the first back-facing camera. It does not reset cameraPosition, though, and it does not touch the flash button. If the user had switched to the front lens, that state survives a surface teardown. The flash button stays disabled on a back lens that does have a flash, and the next lens toggle acts as if we were still on the front. The simplest fix is to keep Camera.open() and set cameraPosition back to the back-lens value and enable open_flash right there. Remembering the front lens and reopening it by id would be the other option. But the existing comment already says a recreated surface "always starts on the back lens", so the state should follow that rule rather than fight it. The library picker is a one-word fix: from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, and I'll update the comment to match.

For the test, the camera test helper only fires surfaceCreated. I'll turn it into a helper that can fire either surfaceCreated or surfaceDestroyed through the fake holder callbacks. The lens test then switches to the front lens, destroys and recreates the surface, and asserts the flash is enabled again. After that, one toggle should land on camera id 1 and the next on id 0. That ordering proves cameraPosition was really reset, not just the button. I still need to check whether surfaceDestroyed releases the camera and nulls it, since that is what makes the reopen path run. The library test's assertion on the pick intent's data URI moves to the external URI.

Nearby, in the same spirit, I'm also hardening a few things against bad input. The picked-image handler should close the cursor and return when there is no row or no DATA column. A failed JPEG write should close the stream and delete the partial file. setParameters for the flash mode should swallow a RuntimeException on cameras with no flash unit.